OrderCompletedFragment no longer compiles because the framework's presenter base type has moved and been renamed. Today the fragment still imports the old BasePresenter package and returns it from createPresenter(). It needs to use the framework's current presenter type so the staff app builds against the reorganized framework again.

Right now OrderCompletedFragment imports com.valdavel.framework.base.mvp.presenter.BasePresenter and declares createPresenter() as returning BasePresenter, which it gets from getHelper(). The framework has reorganized its packages, and the presenter type now lives at com.valdavel.framework.mvp.presenter.MvpPresenter. The sibling fragments and ChangeZoneActivity are being moved to MvpPresenter the same way, so this file has to match. The override in FrameworkBaseFragment probably expects the new type now, so keeping the old signature would fail to compile, or would fail to override the method.

The fix is small. I swap the import and change the return type of createPresenter() to MvpPresenter, and I leave the body, which returns getHelper(), as it is. I still need to check that getHelper() returns something assignable to MvpPresenter. I also need to confirm that the file has no other framework utility imports, such as ToastUtil or CollectionUtil, that moved too. A successful build, plus the fragment loading its presenter at runtime, is the real check.